When a user steps forward past the last node of a route, or backward past the first node, the map does not stay put. The step still goes down the "jump to the neighbour" path even though there is no neighbour. A step past either end should leave the view at that end, with the end's direction shown and movement the other way still possible.

In animateAlongRouteForward, a missing next node currently shares one condition with the hard-angle cases (getDirectionToNext() of 6 or 5) and the zero-distance case. All of them lead into the "jump there" branch, which may also switch floor. That branch is meant for moving onto an existing neighbour. With getNext() null it probably either dereferences null or moves the route's current node somewhere invalid. Because of short-circuiting, the point-equality check is never reached in that case, so nothing guards against it. animateAlongRouteBackward has the same shape with getPrev() and getDirectionToPrev().

I'll split the null check out as an early return at the top of each method, before any direction or point comparison. Reaching the end of a route then becomes a no-op instead of a jump. This also means the later getNext().getNode() and getPrev().getNode() calls can rely on a non-null neighbour. I won't put the null case inside the jump branch, because that branch's whole purpose is to move. The test should walk a route to its end and step forward once more, then check that the current direction is still the end direction (7). It should then step back to the start, step back once more, and check that the start direction (8) is kept and canMoveForwardOnRoute() is still true.